Looking up zip codes by state or by city in ZipCodeDAO does not work. The queries behind getZipCodesForState and getZipCodesForCity need to run, returning ZipCodes whose state or city matches the argument regardless of case, so callers and the location tests can rely on them.

Both lookup methods build a JPQL string that selects Z but declares the alias as lowercase z in FROM ZipCode z. JPQL identification variables are case-insensitive in the spec, but providers don't always handle this consistently. Probably the query fails to parse or resolve the alias, so these lookups throw instead of returning rows. The WHERE clauses already use z, upper-case the column, and upper-case the argument, so case-insensitive matching is in place. A null argument still throws NullPointerException before the query runs, and that behaviour stays as it is.

The fix is to make the select alias match the declared one, in both methods. I'm not switching to named queries or the criteria API, because the rest of the method works. The string is the only problem. A test should persist a ZipCode and look it up by state and by city in a different case than was stored. The new LocationDAOTest does this, with "STATE " for state and "city " for city.